ReqResponse is becoming generic, and the recording-response collector no longer fits the flows it consumes. Those flows now carry typed, possibly null ReqResponse values. The collector should accept them and keep its current behaviour, so the start-recording path still compiles and reacts to a "succeed" message as before.

Today AudioRecordResponseCollector implements FlowCollector of a raw ReqResponse and matches on ReqResponse.SUCCESS. It casts value.response to RecordAudioResponse and checks for a message of "succeed". With ReqResponse now taking a type parameter, the raw form no longer compiles. The start-recording flow also probably emits nullable elements, like the flow the call-end collector handles. I widen the collector to ReqResponse<*>? rather than pinning it to a concrete type argument. That keeps it usable with whatever Flow<ReqResponse<...>?> the service hands it and matches how CallSessionEndFlowCollector is being adapted.

For the edge cases, a null emission is ignored, and SUCCESS has to be matched as SUCCESS<*> because of erasure. The unsafe cast to RecordAudioResponse stays, so a different payload still throws ClassCastException. A test should pin down three things: null does nothing, a SUCCESS with "succeed" still triggers the same handling, and ERROR and LOADING stay log-only.